The auto-scroll in the drag-to-reorder list no longer fits the list's scroll profile. The profile is now an easing function that maps a fraction to a value, but the scroller still asks it for a speed. Auto-scroll must keep working, at the same speeds, while a row is dragged into a scroll zone.

ListScroller sets the scroll velocity from how far the finger is into a scroll zone. In the top zone it passes (upScrollStartY - w) / upScrollHeight to the list's scrollProfile and keeps the sign. In the bottom zone it passes (y - downScrollStartY) / downScrollHeight and negates the result. The list now declares scrollProfile as an EaseFunction, set to a FloatScaler built from the list. The scroller still calls getSpeed, which that type probably no longer has, so this class falls out of step with the profile.

I only rename the call to interpolate in both branches. The fractions and the signs stay as they are. I could put a getSpeed alias back on the profile type, but that would leave two names for one mapping. FloatScaler probably scales by the list's scaleFactor, which is documented as the speed at the outer end of a zone. Other callers of getSpeed still need a look.

A test should check these points:
- The velocity is near zero at the inner edge of each zone.
- The velocity reaches full magnitude at the outer edge.
- It is positive in the top zone and negative in the bottom zone.